The taint seed tile entity still refers to its base class, entities, potion types, potion effects and the save-data tag by short, opaque names such as kw, nn, acq, alg, aad and ady. That makes the seed's growth and burst behaviour hard to read. It is also out of step with other files, which now use descriptive names like Entity, EntityLiving, Potion and PotionEffect. The code should use the readable class names, with behaviour unchanged.

The seed's behaviour, per its class comment, is to grow from 0 to 1000 one per tick, then burst and release 50 growth per tick until it falls below 50. During that phase it gathers entities near it through ThaumCraftCore.getEntities(i, this, 1.0f, 1, false). Any entity that is a living one receives two potion effects, Potion.u.H and Potion.k.H, each for 120 ticks at amplifier 1. The growth value is read with f("growth") and written with a("growth", growth) in the two tag methods. None of that logic needs to change. What needs fixing is that every type involved has an unreadable name: the base class kw, the entity type nn, the living-entity check acq, the effect alg, the potion table aad and the tag ady. Other files in the set already import Entity, EntityLiving, Potion, PotionEffect and refer to TileEntity, so I am aligning this file with those names.

I am renaming only the imported types and their uses: extends, casts, instanceof, constructors and parameter types. I am not touching method and field names like b(...), f(...), u.H and k.H, because that would be a wider rename than the type alignment now under way. The ModLoader, ThaumCraftCore and mod_ThaumCraft imports stay. I still need to confirm that TileEntity and NBTTagCompound exist under those names in the unnamed package, just as the other four clearly do. For checking, the file must compile, the overridden tag methods must still override rather than overload, a burst must still apply both effects to nearby living entities, and growth must survive a save and reload.